The "关闭其他(Q)" menu item in the image tool closes the wrong windows. It keeps whichever two frames happen to be listed first, so it may leave result windows open or close the main window. It should close every window except the main one. The tests should also cover Crop's standalone entry point.

Right now closeOtherjMenuItem1ActionPerformed loops over getFrames() starting at index 2. That assumes the main window and one other frame sit in the first two slots, but getFrames gives no fixed order. With two or fewer frames nothing closes. With more, whichever frames land in slots 0 and 1 survive, and one of them may be a result window while the main Touch frame gets disposed. The fix is to dispose every frame that is not `this`. Then the main window stays regardless of where it sits in the list.

The test in FileAndEditTest currently asserts that the ResultJFrame sits at index 2 or later of Frame.getFrames(), which only holds up the old index hack. I'll drop that assertion and the Frame import. I'll keep the checks that the result window is no longer displayable and that Touch is still showing after the click.

I'm also adding coverage for Crop.main. It reads ./Beauty.jpg, so the test writes a 400x400 blank JPEG there, runs main on the EDT, and expects a 300-wide result. A finally block deletes the file.